After a user ticks the "use offline" box on a video, the file downloads, but nothing confirms that playback actually moves to the local copy. Likewise, unticking it and confirming the delete should send the player back to the stream. The catalogue test should prove both switches happen, and the download's end should be recognised reliably enough for the first switch to occur.

Today the offline test in CatalogueTest waits only for the file to exist and the checkbox to be visible, then for the file to be gone and the box unchecked. That passes even if the player keeps streaming the whole time. The `Player` shadow records only the `Uri` and headers from `setDataSource(Context, Uri, Map)`. So I add an override of `setDataSource(String)` that stores the path. The first wait then requires `Player.path` to equal the product's file path. For the return trip, I clear `Player.uri` before the second click and wait until it is set again, which shows the stream was reopened after the delete.

The switch probably depends on the download request finishing. In `DownloadRequest.deliverDownloadEvent`, that decision currently uses the status carried by the posted response. I change it to read the request's own `status` when the task runs, so the status at that moment decides whether the request finishes. The listener is still called before `finish()`, so the terminal event reaches it first. I still need to check how events posted before the final status change behave, since one of them could now finish the request early.